Several phone tests copy the same key-press sequences. One walks from a first launch through language and sound choice to the intro. Another goes from the title through a new game's first two pages into play. A third carries an object and sets it down. The copies have already drifted apart. These walks should be written once and shared, so every test reaches the same state the same way.

SoundTest opens with the same first-launch sequence that IntroTest has and that Phone.toTitle already holds: wait for state 9, press FIRE, wait for state 10, press FIRE, wait for state 3. Only the speed-up and the wait for the title are left out. I'll split Phone.toTitle so that its first half becomes a shared toIntro(sound), and toTitle then calls it. SoundTest and IntroTest can call toIntro(true) directly. The new-game walk is duplicated in SoundTest, PauseTest and InterruptionTest. Only SoundTest waits for script 22. PauseTest and InterruptionTest wait for track 6 and skip the script wait.

I'll put one toFirstPlay in Phone. It presses FIRE, waits for state 5/14, presses FIRE, waits for script 22 and then for 5/14 again, and presses FIRE into 5/12. The track check should not sit inside the helper, because sound may be off. Each caller asserts getPlayingIndex() == 6 after it instead. The test then pins that the second page started track 6 by the time play begins.

carryAndSetDown also exists in two versions. The one in SavesPersistTest never checks objectStates[0][3] > 0. The shared copy goes through Phone.get/getInt and keeps the stricter check, and MiniGameTest and SavesPersistTest drop their private copies.